The code has accumulated single-use local variables that add nothing. One example is a local copy of the activity's lifecycle callbacks made just before they are registered with the fragment master. These throwaway aliases clutter the code and should go, with behaviour left exactly as it is.

In bindEvenListener, MainActivity copies this.mLifecycleCallbacks into a local named callbacks. It then locks fragmentMaster.lifecycleCallbacks and adds that local to the list. The local is used once and only renames the field, so I can pass mLifecycleCallbacks straight to add inside the synchronized block. The lock still uses the same list monitor. The registration order stays the same, before the navigation fragment's own resume and activation, so those are still logged as the comment says.

The same cleanup is probably worth making in the other fragments: inline one-use casts, the newInstance temporary, the constant booleans captured by the delayed loads, and the string built before it is returned. The dead scrollState read under scrollDirection == 0 in the pager transformer can be deleted. There is nothing new to test. Existing behaviour should hold: callbacks are registered exactly once, under the list's lock.